In BitmapDownloadListener2.onSuccess, the decoded image is held in a local named `decodeBytes`, which is the same as the method that produces it. This makes the download callback harder to read. The local should have a name that says it is a bitmap. Behaviour must not change.

In onSuccess, the result of `this.downloader.decodeBytes(data, this.path)` goes into a local that is also called `decodeBytes`. That local is then null-checked and passed to `this.cacheItem.setBitmap`. Reusing the method's name for the variable makes the null check and the setter call read as if they involved the method rather than a Bitmap. I am renaming the local to `bitmap`. It is the plainest name, and it matches the `setBitmap` call it feeds. Extracting a helper or reshaping the method would widen a purely cosmetic change, so I am not doing that.

The local is used only inside this method, so no other code is affected. The null branch still reports, sets `verticalImageLoaded` to false and counts down the latch. The success branch still records timing, caches the bitmap and CRC, sets the flag true and counts down the latch. The existing behaviour is what a test should hold to: a null decode leaves the flag false, a good decode stores the bitmap, and the latch is released either way.